On first start, the boot screen never finds a working API address. The request it sends to each candidate address fails before any response comes back. Boot should reach a candidate, store its base URL and go on to the agreement dialog.

In `BootPresenter`, each candidate URL is optionally base64-decoded and trimmed, then `requestPath` is appended. A `Request` is then built with a header whose name comes from `kotlin.jvm.internal.OooO0o_2.OooOOO0(byteArrayOf(), byteArrayOf())`. That helper's purpose is unclear. With empty inputs it can probably return an empty name. OkHttp most likely rejects a blank header name while the request is being built, so no call is ever created or added to `calls`.

I will compute the name once into `headerName`. The `Pelmelio/` release header is added only when that name is non-empty, and the URL and the rest of the builder stay as they are. I prefer this to dropping the header outright, because a real name should still be sent. The same helper also feeds `getSystemService` elsewhere, and those calls should switch to the class-based overloads. A boot test should check that the first start stores the panel URL with a trailing slash, shows `TipsDialog` and then opens `WelcomeActivity`.